The captured-value fields in the SocialHelper callback classes all carry a val$ prefix: item, configService, activity, shareTitle, destination and others. The prefix makes the code and its comments harder to read and search, and it is inconsistent with ordinary field naming. The fields should have plain descriptive names, with no change in behaviour, across all of these helper classes.

SocialHelper$27 is a Flap$TypedResultObserver for saving an item to a destination. Its constructor stores five captured values in final fields named val$item, val$configService, val$activity, val$shareTitle and val$destination. onFailure logs the destination, the item's sourceURL and the error text, then posts a SocialHelper$27$2 to flipboardManager.runOnUiThread. The prefix does nothing except clutter every reference, and the class Javadoc even says "val$destination". I will drop the prefix here and keep the types, the final modifiers and the constructor assignment order. I will also fix the Javadoc wording. Assignments already use this., and the constructor parameters, named feedItem, service, flipboardActivity, str and str2, cannot shadow the fields.

Consistency matters more than this one file. SocialHelper$7, $31, $32 and $4 get the same rename, and the comments in $7, $32 and $4 change too. SocialHelper$27$2 is constructed with this, so it probably reads these fields. That nested class and any other accessor still need a look, and each must be updated in step or the build breaks. In $7 the renamed intent field sits beside a local Intent named intent, so new Intent(this.intent) must keep its this. qualifier. A test should pin down unchanged behaviour: the same warn message arguments on failure, and the follow-up still posted through runOnUiThread.